The shared callback class that UI code constructs with a view model and an integer kind is named PlaybackCallback, but it handles many unrelated actions, such as clearing recent searches and loading more. The misleading name makes callers harder to read. It should carry a name that reflects what it really does.

PlaybackCallback holds a MainViewModel and an int kind, and its switch on kind picks the branch. Callers use it far beyond playback. In this file, the "recent searches" section remembers one with kind 12 for its clear button. In other places it backs player queue, clear, more, play and close buttons, the home screen's load-more and retry, and a playlist row. The name suggests it is limited to playback, which misleads anyone reading these call sites. I'm renaming the class to ViewModelAction, which says what it is: an action run against the view model. I'm not splitting it into one class per action. That would touch the switch and every caller's numeric kind, which is a bigger and riskier move.

The rename must leave every kind number unchanged, because the class comment warns that callers' numbers must stay in step with the switch. Every importer and constructor call needs updating, including files I haven't opened yet. I'll search the whole project for the old name. The compiler is the real check here. Behaviour should stay identical, so any existing UI tests simply need to keep passing.